The callback interfaces on the product, wishlist, filter and quantity dialogs use misleading parameter names. Examples are a "view" that is really a string of data, a "w_id", and a "discount" that actually carries quantity types. Anyone implementing these listeners has to guess what each argument holds. The parameters should be renamed so each name says what the argument carries.

ProductDetailsDialogFragment.OnItemClickListener declares OnItemClick(view: String, position: Int) and OnFavItemClick(view: String, w_id: String). The strings passed in are not views. The first probably carries serialized variant data, the second a favourite flag, and w_id a wishlist id. In this screen, the anonymous listener passed to details.setOnItemClickListener has empty bodies, so nothing here reads the values. I still want the override names to match the interface so a reader gets the same meaning in both places. Kotlin allows overrides to rename parameters but warns when they differ, so I'll use variantData, position, isFavourite and wishlistId here.

Only names change, so every call site compiles and behaves as before. The one risk is a caller using named arguments, which I still need to check. Related interfaces change in the same pass: WishListFragment's override gets wishlistId, FilterDialogFragment's first parameter becomes brandIds, and AvailableQuantitesDialogFragment uses quantityTypes, with its KDoc updated. There is no behaviour to test. A clean build with no parameter-name mismatch warnings is the check.